The feed binding classes, SuggestedUserToFollowBinding among them, inflate their layouts by passing hard-coded numeric resource IDs such as 2131493541. Those numbers can change whenever resources are regenerated, and then the wrong layout or none is inflated. Each inflate call should refer to its intended layout by name.

Right now SuggestedUserToFollowBinding.inflate passes the literal 2131493541 to DataBindingUtil.inflate. That integer is whatever the resource compiler assigned to the layout in one build. Nothing ties it to suggested_user_to_follow, so adding or removing resources can shift IDs and quietly point this binding at a different layout. The same pattern appears in the other feed bindings. Some of those call DataBindingUtil.inflate and some call inflateInternal, and each passes its own literal.

The fix is to reference R.layout.suggested_user_to_follow and import com.zenretia.app.R. I keep the cast, the parameters and getDefaultComponent() as they are. I am not looking up IDs at runtime through getIdentifier, because that is slower and loses compile-time checking. A missing layout name should fail the build instead. I still need to confirm that each layout file name matches the one I infer from its class name. A test should inflate each binding and check that its root view matches the expected layout.